When a pending task reaches someone by transfer (转办) or delegation (代理), the to-do list only shows the task type. It does not show who handed the task over. Users want to see the name of the person who passed the task to them, so they know whose work they are handling.

BpmTaskPo already carries a transient taskType ("normal", "trans" or "agent"). It is filled in per query, not stored. Nothing on the entity holds the handing-over person, so the list cannot display one. I'll add a transient ownerName with a getter and setter, matching how taskType is done. Keeping it transient means it stays off the persisted columns. It is purely a display value that a builder fills in after the query.

The filling goes in a small builder. It skips tasks whose type is "normal". For the others it looks up the running change records for the task through BpmTaskChangeRepository.findUserByTask. Where the record's user id matches the current user, it resolves the "oid" party to an employee name via PartyUtil. If no record matches, ownerName stays null, and the front end probably needs to tolerate that. A test should check three things: a transferred task shows the owner's name, a normal task leaves ownerName empty, and another user's change record does not leak its name.